The Glide engine `Resource` type is imported under the alias `DataResource`. This makes the GIF-to-byte-array transcoder in `UtilHelpers` harder to read and to match against Glide's own `Transcoder` interface. The type should be referred to by its real name, with no change in behaviour.

Right now the file imports `com.bumptech.glide.load.engine.Resource` as `DataResource`. The only place that uses it is the `transcode` override, which takes a `DataResource<GifDrawable>` and returns a `DataResource<ByteArray>?`. The alias hides the fact that this is Glide's own `Resource`. Whoever reads the signature has to scroll back to the imports to check that it really overrides the `Transcoder` method. The other aliases, such as `Response as ApiResponse`, are there to avoid real clashes. I don't know of any clash for `Resource`, but that still needs a look.

The fix is to import `Resource` directly and use it in the `transcode` signature. The body, which reads the `GifDrawable` buffer, needs no change. The risk is that some other `Resource` is already imported or referenced in this file, for example a data or result wrapper. If so, the unaliased import would be ambiguous or would shadow that type. So I need to search the file for other uses of `Resource` before I rely on the plain name. Nothing else should need to change. Because the behaviour stays the same, a successful compile is enough to confirm it.